The shared list adapter in app.forward is called MultiTypeAdapter2. That name says nothing about what the class does. Every view holder, listener and the search watcher that depends on it has to keep carrying the vague name. The adapter should have a name that says it is a searchable list adapter, and every caller should use that name, so the code is easier to read and navigate.

ContactActionListener takes the adapter as a constructor parameter. It checks holder.bindingAdapterPosition and then, depending on mode, confirms adding or blocking a stranger. Its doc comment says adapter.owner must be a StrangerFragment. The only tie to the adapter's name is the import and that parameter type. The class is being renamed to SearchableListAdapter because its visible job, seen in SearchTextWatcher, is resetList and search over its rows. So this file just switches the import and the parameter type. Nothing in the listener's behaviour changes.

I'm doing a plain rename instead of adding a typealias or a subclass with the new name. Keeping the old name alive would leave two names for one type across many holders. The risk is that a reference gets missed. ContactViewHolder, ContactPickHolder, CountryViewHolder and the rest all need the same edit, and so do comments such as the one in ContactViewHolder that mentions the adapter by name. A full compile is the real check here. A test only needs to confirm that the listener still dispatches on mode against the renamed adapter.